The week-number checkboxes on the settings screen ("show week numbers" and "adjust week number") need their change handler to plug into the standard androidx preference listener, so the settings fragment can attach it with setOnPreferenceChangeListener. Right now the handler is written against an unclear interface and unclear method names, so it cannot be registered. Toggling the boxes should update their check state and summary.

Today the handler implements an unclearly named androidx.preference.o_2 with a single method a(Serializable). In the type-0 branch it casts the value to Boolean and calls preference.v and preference.x. The settings fragment now calls setOnPreferenceChangeListener for both week-number boxes, and that call needs a Preference.OnPreferenceChangeListener. So the handler has to implement that interface and override onPreferenceChange(Preference, Object). The calls inside also need the public names: setChecked for the check state and setSummary for the empty text. Wrapping the handler in an adapter would only keep the unclear names alive, so I'm moving it onto the public API directly. The java.io.Serializable import goes, and Preference is imported.

The parameter is now an Object, so the Boolean cast stays. The branch for the other types probably uses similar unclear calls and still needs a look. A test should check that turning a box on calls the fragment's h, which sets the summary from weekNumberAdjustment minus 50 with a "+" for positive values. It should also check that turning a box off sets an empty summary and that the listener returns true.